In the sync download path, the snapshot of the store's existing files is held in a variable named `existing0`. The trailing zero suggests there are other versions, but there is only one snapshot. Give it a plain name so the code is easier to read. Behaviour must not change.

In `download`, I take one call to `store.existing()` and keep it as `existing0`. That single snapshot is passed to `SyncPlanner.plan` together with the paths from the current manifest. Later it is used to count the bytes already sitting in partial files for each entry in `plan.toDownload`, looked up by `partPath`. The comment already says one snapshot serves the whole plan. The "0" suffix makes a reader look for an `existing1` or a later refresh, and there isn't one, so renaming to `existing` removes a false hint.

This is a rename only. There are two uses, the planner call and the resume sum, and both must change together. I'm deliberately not re-reading the store after `store.delete(plan.toDelete)`, because the resume calculation is meant to run on the same snapshot the planner used. No new test is needed. The existing tests for resumed-byte accounting and the free-space check should still pass unchanged.